When a test is refused because its level is still locked, the quiz screen gets only the server's raw level and final-test strings, so it can't reliably name the level or the one whose final unlocks it. Separately, the note in place of a question should show for writing and speaking tasks, not follow whether feedback is visible.

Today a 409 `level-locked` becomes a data class holding two loose strings, `level` and `requiredFinal`, copied straight from `CancelledException.LevelLocked`. The test expects exactly ("A2", "a1-final"), so the UI has to parse ids to say anything useful. I'd rather carry typed `CefrLevel` values: the locked level and the level before it, whose final opens it. So I drop the string class from this file and have `QuizSessionViewModel` build the typed refusal from `e.level` alone. A1 and an unrecognised id have no earlier level, so that value must be null rather than a crash. Anything that renders the old class needs a look so it moves to the new one. The test should pin A2 giving (A2, A1), plus the A1 and unknown cases.

`showsHint()` currently just returns `feedbackVisible`, which ties the note to answer feedback instead of to the kind of question. Task questions (writing, speaking) carry a `taskSlug` and show their note in place of an exercise. So I make it `currentRef()?.taskSlug != null`. A null current question then gives false. Whether `feedbackVisible` still has other readers needs checking. Tests should cover task versus exercise refs and no current question.